In EditRoleActivity's save handling, a local list named `types` hides the class field of the same name. The field holds repair names. The local holds role type codes sent to the server when a worker is added or updated. The shared name makes the code easy to misread, so the two should be easy to tell apart. Behaviour must stay exactly the same.

When the number passes validation, the save handler builds a local `types` list from `es.type` of each entry in `selectData`. It passes that list to `AddWorkerBean` when `isCreate` is true and to `UpdateWorkerBean` otherwise. The class also has a field called `types` that keeps repair names, so the local shadows it. The existing comment has to explain that mismatch, and anyone editing nearby could easily reach for the wrong one. I'll rename the local to `roleTypes` and update both uses in the constructor calls. Renaming the field would also work, but it probably has other readers in the class, so touching only the local keeps the change small. The comment can shrink to note that these are role type codes, not the repair names in the field.

Nothing else in the handler changes. The empty or malformed mobile check, the blank `newPhone` when the number is unchanged, `oldPhone`, and the village lookup all stay as they are. I should check that no later line in this block still means the local by the old name. After the rename, `types` would quietly point to the field and still compile. A test should confirm that the add and update payloads still carry the selected entries' type codes.